The three schedule history queries in TsmDao (events that the summary does not cover, failed or unfinished runs, and aggregated VM backup runs) put the start timestamp into the SQL text as it is. The TSM server then gets a bare date-time where it expects a string literal, so these history lookups fail or return wrong results. They should filter correctly by the given start.

Right now getEventScheduleHistory, getFailedScheduleHistory and getAggregScheduleHistory each pass the raw start string into String.format with the EVENTS or AGGREGATED template. The node names go through list(nodes), which probably builds a quoted, comma-separated list. The start value gets no such treatment. A timestamp with spaces, dashes and colons, dropped unquoted into a comparison, is not a valid literal for the TSM select, so the query breaks. I will wrap start with the existing quote helper at each call site. That matches how the nodes are handled, and the templates stay as they are. I could instead put quote characters into the EVENTS and AGGREGATED format strings, but then the quoting would live in two templates while quote() already exists. I still need to check that those templates do not already surround the start placeholder with quotes, because that would double-quote it. I should also check what quote does with embedded quote characters. A test should format each query with a sample start and assert that the timestamp appears as a single-quoted literal.